When a playlist link names a playlist the server cannot deliver, because the fetch fails or the server has no such name, the video screen should still open normally. There should be no bogus or empty first category, and the usual first video, "Twinkle Little Star", should still lead. A test should confirm this for both failure cases.

Today the home fragment reacts to AppState.DeepLinkInAppEventNeedToShow by always inserting the in-app event title as the first category. It fills that category from the saved playlist file and sets catSelectPos to 0, even when no playlist was saved for the link's name. With a failed fetch, or a name the server lacks, this probably leaves an empty or leftover category such as "Season" or "" in front. The fix is in the fragment. Before inserting, it reads the saved in-app event file and checks that the reply is valid JSON and holds an object under the stored deeplink_inappeventTitle. It only bumps the version preference when the config's event matches that name. The config screen also gets changed so it no longer overwrites a pending link.

The test in VideosRulesTest runs both cases with one StubServer. For "kids-party" the server is set down, so the fetch fails. For "no-such-list" the server is up but lacks the name. In each case it checks that the category texts contain neither "Season" nor an empty string, and that the first video is "Twinkle Little Star". It then presses back before the next round.